Kotlin code in the withdraw flow and the new token tests reads the saved WeChat access token, refresh token and open id as properties (`accessToken`, `refreshToken`, `openId`) on the token store. The store only offers getter functions, so that code does not compile. The store should expose these values as read-only properties so it builds and the token refresh path can be tested.

Right now TokenStore has three Kotlin functions, getAccessToken, getRefreshToken and getOpenId, each reading a string from prefs with a null default. Kotlin only gives property syntax to Java-style getters, not to getX functions declared in Kotlin. So callers that write `store.accessToken` fail. I could rewrite every caller to use the function calls. But the withdraw code and the tests already read naturally as properties, so I'll turn the three into vals with custom getters.

Each getter must read prefs on every access rather than cache once. After saveToken or a refresh, the next read has to return the new value. Unset keys still come back as null. These compile to getAccessToken() and the like on the JVM, so Java callers probably keep working, though that needs a look. The timestamp getter stays a function. WithdrawManager also has to switch from obtain to getInstance.

A test should save a token, refresh it, and check that accessToken and refreshToken return the new pair.